The generated Dagger factories for DaggerDependencyFactory return their provided values through an unclear helper, j00.b_2.c, rather than Dagger's standard null check for @Provides results. Each provider, such as the TransferModalAvailabilityController one, should reject a null from its module method with Dagger's own message, so a missing dependency fails clearly at the point it is provided.

Right now createTransferModalAvailabilityController calls DaggerDependencyFactory.INSTANCE.createTransferModalAvailabilityController with the use case and UuidFactory, then returns whatever j00.b_2.c gives back. I can't tell from the name what that helper does. It might null-check, it might pass the value through, or it might do something else. That makes the factory's contract unclear, and the same call sits in every sibling factory: WorkManager, EventFactory, UuidFactory, PathUtil and many others.

I'll switch each one to dagger.internal.Preconditions.checkNotNullFromProvides. Dagger's runtime probably already ships that method, and it throws the usual "Cannot return null from a non-@Nullable @Provides method" error. I'll use the fully qualified name so no import changes are needed. The change has to cover every factory that uses the helper, including ones I haven't opened yet. One comment in CreateEventFactoryFactory still says the result is passed through j00.b_2.c, so it needs updating too. I should also check whether anything still uses j00.b_2. A test should confirm that a non-null value comes back as the same instance, and that a null from the module method throws NullPointerException.